Each screen (editor, splash, main) initializes the Mobile Ads SDK with its own near-identical init listener class. That duplication makes the listeners harder to maintain and easy to let drift apart. All screens should share one common ads-initialization listener.

Right now EditorActivity passes EditorInitListener.instance to MobileAds.initialize in its setup, right after the interstitial helper is created and before init(). SplashActivity does the same with SplashInitListener, and MainActivity with MainInitListener. Each is a singleton held in a static instance field. These callbacks probably do the same thing, since the SDK init result doesn't depend on which screen started it. Having three classes means three places to change when the handling changes. I'd still confirm by reading each one that none of them holds screen-specific behaviour before I merge them.

I'll point all three activities at a single BaseInitListener.instance in app.ui.listeners and swap the imports to match. The call order in each onCreate stays as it is, so ads still initialize before init() or the banner loads. Once nothing references the old per-screen listener classes, they can go. A check should confirm that each activity still calls MobileAds.initialize with the shared instance and that the code still compiles cleanly with the old classes removed.